The menu tile click listener, like the other item click listeners in this package, extends a base class and overrides a method whose names are unclear. It should use the adapter library's own readable listener and adapter types, so the code is understandable and compiles against that library.

Right now MenuItemClickListener extends b_2 and overrides e(f_2 adapter, View view, int position). Nothing in those names says that this is the RecyclerView adapter library's item click callback, or that f_2 is the adapter. The body is fine: it matches the tapped entry in fragment.menuItems by exact name, for example "学员" for StudentListActivity or "demo", and stores the Intent in fragment.userIntent. So I keep that logic exactly as it is. I only change the base type to com.chad.library's OnItemClickListener, the override to onSimpleItemClick, and the parameter to BaseQuickAdapter, and swap the imports to match.

Because this uses extends rather than implements, I still need to confirm that OnItemClickListener is an abstract class in the library version we use and that it declares onSimpleItemClick with this signature. Otherwise the @Override fails. The same change goes into every sibling listener in the package, such as SubscribeGradeItemClickListener, ClassAttendanceItemClickListener and ApplyCourseClickListener. I also need to check for any leftover references to b_2 or f_2 elsewhere. A test should tap a tile named "学员" and check that userIntent targets StudentListActivity, which proves the library actually dispatches to the renamed method.